Every test that opens a record repeats the same few lines: find the worklist's list view, wait for its rows, tap the first row, and let the main looper settle. The copies can drift apart. The tests should share one way of opening the first record, so each test reads as the scenario it checks.

In the price-list test, after `openFolder(22)`, I take `HomeActivity.currentWorklist().table.listView`. I wait until its adapter exists and has rows, then call `performItemClick` on the view of row 0 and `idle()`. The same block is copied into the entry-table, relation-picker, transfer, location, record-form, workflow-action, form-dialog and inventory tests. Some copies already differ. The inventory one waits under another label, and the workflow-action and form-dialog ones skip the final `idle()`.

I'll move this step into `FormSession`, next to `openFolder` and `idle`. Most tests, probably this one too, already star-import it statically, so each call site becomes a single line. That also lets me drop the `ListView` import here. The tests that skipped `idle()` will now idle once more. They go straight into an await that idles on each pass anyway, so this probably changes nothing for them. The price-list test's own check that the pager's first child is a `SelectionFragment` still shows that the tap opened the record. The other tests should pass unchanged.